When the intro map is still busy at the moment stage 1 should be built, the transition skips building level 1 entirely and the stage 1 intro starts anyway, with no level behind it. The transition should wait until the map is free, then build level 1 and continue as normal.

In sub-stage 0, stepCounter goes up by one every step. Tick 20 clears effects and tears down the intro map, and tick 30 calls buildLevel(1) and clears showingMessage. That tick-30 branch is guarded so it only runs when the map is not busy. If the map is busy at tick 30, the branch does nothing, the counter moves on to 31, and nothing tries again. Level 1 is never built, yet past tick 50 the stage 1 intro still starts. The comment says "unless the map is still busy", which describes this as intended, but it is the bug.

My fix is to add a fallback branch for tick 30 that decrements stepCounter. The next step's increment then lands on 30 again, and the build is retried each step until the map frees up. I prefer this to moving the build to a later fixed tick, which could still miss. It is also smaller than restructuring the increment. The whole 30→50 delay shifts with the wait, and showingMessage stays set meanwhile. If the map never stops being busy, the transition stalls for good, so I should probably confirm the busy state always clears. A test should hold the map busy past tick 30, then release it. It should check that buildLevel(1) runs exactly once, only after the release, and that the intro starts only afterwards.